When a history plot shows a DAQ archive channel, fetching a time window fills the DAQ cache, but the plot does not take those samples as its history. The window's samples should appear as the plotted history, in event order, every time a new window is requested.

After the window fetch, the branch sets the first and last event in `cyvoTecSelection`, sets `cacheReady` and `dataAccessMode = 4`, and that is all. Nothing copies the cached samples into `timeArray`, so the history stays empty or stale. The base class now skips monitoring for "daq:" addresses, so the archive is the only source. I'll call `readDAQCache(daqData, daqName)` right after `setEventLast` and before `cacheReady = true`. It walks the cache by event number and appends each sample of type 103. It also moves the plot's actual time onto the first sample when that time lies outside them.

When a new `DAQeqData` is built, I reset `firstRead` to true so that `update` starts the new receiver instead of reusing the old one's state. I still need to check how `update` uses `firstRead`. A test should cover three things. First, that the history after a fetch equals the cached samples in event order. Second, that the actual time moves only when it falls outside them. Third, that a second fetch replaces the history rather than appending to it.